The test classes carry job codes in their names and class comments: "Jobs M3 and M4" in the pickers test, and m3/m4 prefixes on its test methods, with similar h11–h13, r1–r7 and m1–m9 tags in sibling test classes. Those codes refer to an external plan that a reader of the code cannot see, so they add noise and go stale. Test names and class comments should describe only the behaviour they check.

PickersTest's class Javadoc opens with "Jobs M3 and M4:" before describing the settings menu's shortcut and hide-apps pickers. Its three tests carry m3 or m4 prefixes: m3ShortcutPickerKeepsSixAndSavesThem, m3ShortcutPickerListsTheAppsWithFewerThanSixSelected and m4HideAppsPickerSavesTheNewListCancelKeepsItAndAnEmptySelectionUnhidesAll. The rest of each name already says what the test checks, so the prefix only points to a job list, and that list means nothing to someone reading the tests. I drop the prefix and lowercase the next word so the names stay camelCase. In the Javadoc I keep the description and remove the job reference. Test bodies stay untouched. This is a rename, not a behaviour change.

The same pattern shows up in HomePagesTest (h11_–h13_), RemoteDataTest (r1_–r7_) and SettingsMenuTest (m1–m9), so I clean those up together to keep the suite consistent. RemoteDataTest's header also says that R6 runs in SettingsStartTest. That cross-reference depends on the job numbering, so it goes as well. Stripping prefixes could make two names collide. Two r4 tests and two h13 tests become distinct names, and within PickersTest the three names stay distinct. I should still grep for other references to the old method names, such as run configurations, filters or docs, and probably check the other test files for leftover job codes. No new test is needed. The suite just has to compile and run with the same results under the new names.